The signaling and whiteboard code passes ICE candidates and JavaScript-bridge results around as `org.a.c`, a type with an unclear name and cryptic methods like `i` and `h`. These signatures should use the standard `org.json.JSONObject`. That makes them readable and consistent with code that already parses JSON with `org.json`.

In `SignalingAgent`, `onCandidate` and `sendCandidate` take an ICE candidate typed as `c` from `org.a`. The same type runs through `SignalingListener`, `SignalingWorker`, the adapters, `EngineRoot`, `CallServiceImpl`, `SIPWorker` and `SimpleSignalingWorker`. `SimpleSignalingWorker` already imports `org.json.JSONObject` and `JSONException` and fills its candidate from `dialect.getParamAsJSON("candidate")`, which suggests the real type is `JSONObject` anyway. The whiteboard callbacks call `i` and `h` and catch `b`, which read like `has`, `getString` and `JSONException`.

I'll replace the type everywhere instead of wrapping or converting, because an adapter would keep the unclear type around. The interface signatures have to change together with every implementer, or overrides stop compiling. That includes `AndroidJavascriptBridge.Callback`, which still needs a look. A compile of the whole module, plus a check that a candidate still reaches `CallServiceImpl.onCandidate`, pins this down.